The processing tests are tagged with short codes such as "J14", "J15", "J16", "J38", "J19" and "J20", which refer to an outside checklist. Nobody reading the tests knows what those codes mean, and they will drift out of date. The comments should keep only their self-explanatory content, such as what a multiplier is or what the client should draw, so they stay readable and accurate without any outside context.

Several comments in ProcessingTest carry opaque tags. Some are bare, like "// J14" above the flint and steel fire test, "// J15" above the raw shrimp cooking test and "// J16" above the herb burner test. Others mix a tag with a real explanation, like "J38: the client draws the herb's colour", "J19 and the rune multiplier: ..." and "J20 and the altar multiplier: ...". The tag adds nothing a reader can act on, and the test names already describe the behaviour in full sentences.

For the bare tags I delete the whole comment line, since the backticked test name already says everything. For the mixed ones I keep the explanation and drop only the tag. The rune comment still says level 22 at the air altar (multiple every 11 levels) gives 3 runes per essence. The altar comment still says oak altar 1.2, +0.5 per lit burner nearby, and that the off hand refills prayer. The herb colour comment stays in place above the blockColors assertion. That text is useful because it explains the numbers the assertions rely on, so rewording it beyond removing the prefix would only risk making it less accurate.

Only comments change. Test names, setup and assertions stay the same, so the tests should pass exactly as before. Other files in the project probably carry the same kind of tags, and those may need the same treatment, which still needs a look. No new test is needed for a comment-only cleanup.